This screen still creates the inherit-defaults dialog and its list items through the old `factory` helpers on `InheritDefaultDialog` and `DisplayItem`. Those are now Kotlin companion objects, so it should create them through the companion so that it builds against them again.

Right now the fragment reaches into `InheritDefaultDialog.factory.makeInheritInstance()` to build the defaults dialog. When the cursor loads, it fills the display list through `DisplayItem.factory.allItem()` and `DisplayItem.factory.fromCursor(data)`. The companions of those classes now hold the creation helpers: `InheritDefaultDialog.Companion.newInstance()`, `DisplayItem.Companion.createDefault()` and `DisplayItem.Companion.fromCursor(data)`. Related callers are being moved the same way; SkillAddActivity, for example, now uses `InheritDefaultDialog.Companion.loadSettings`. So the job here is to rename the call sites, not to change behaviour.

I keep the logic around these calls as it is. The catch-all entry is still added first, and only when `mSkillType == 5`. Rows that `fromCursor` returns as null are still skipped. The listener is still set before `show`. I still need to check that `createDefault()` gives the same catch-all item that `allItem()` did. A useful check is that category 5 lists the catch-all entry first, followed by the cursor rows.